Mail links do not respect the BROWSER host setting. The sales-mail action opens the mail client through its own Desktop/xdg-open logic, so a configured BROWSER is ignored for mailto. Mail links should go through the same launcher as web pages and files, and still reach the mail client.

SiteLauncher opens a URI in one of three ways. It uses the BROWSER host setting if that is non-empty. Otherwise it uses Desktop.browse when BROWSE is supported. Failing both, it runs xdg-open. MailManager does not use it: it builds a mailto URI and calls Desktop.mail directly, or runs xdg-open. That is why BROWSER has no effect on mail, and tests that set toolkit.BROWSER to suppress launching probably still pop up a mail client. I want MailManager to call SiteLauncher.displaySite with the URI string. SiteLauncher then needs to handle mailto itself, because Desktop.browse is the wrong action for mail.

So after the BROWSER check, and before the BROWSE branch, I add a branch for the "mailto" scheme. It calls Desktop.mail when MAIL is supported. When MAIL is missing, it falls through to browse, and then to xdg-open, which covers the old fallback. A set BROWSER still wins for mailto as well, by design. MailManager drops its java.awt.Desktop import. A test should pin down that with BROWSER set, the mailto URI goes to that command and no mail client opens.